The pixel filter code carries arithmetic that does nothing: offsets of zero added or subtracted when setting up loop bounds, a cast of an int expression to int, and stored dimensions assigned twice. This noise makes the filters harder to read and review. It should be cleaned up without changing what any filter produces.

In two filter routines the loop setup computes initX as 0 + 0, width3 as width - 0 and height3 as l - 0. The inner loop compares x against ((int)(this.width-1)), which casts an expression that is already an int. Separately, the method that records storedWidth and storedHeight assigns each field from width and height, then assigns it again from width - 0 and height - 0. None of this changes any value. It only makes a reader stop and wonder whether some offset was meant to be there.

I'll fold each expression to its plain form, drop the redundant cast, and delete the second pair of assignments. The first pair already stores the same values. Everything else stays as it is, including the local names, the loop structure and the twh clamping at width-1. Nearby files are getting a similar tidy-up of needless casts and a stray constructor call, so this fits that work. A test should run each filter on a small fixed image, including a one-pixel-wide one that exercises the twh clamp, and check the output pixels are the same as before. It should also confirm the stored dimensions still equal the width and height that were passed in.